The shape activities (drop shape, trapezoid, bangs, rounded rectangle and others) route Bluetooth link changes, machine replies, server replies, the settle-delay end and the "send file1" request through a Handler. Senders and handler cases use bare integers such as 0, 1, 6, 9, 10, 1009, 1020, 1022 and 1023. It is hard to tell what each number means, and easy for a sender and a handler to drift apart across files. Each message kind should be referred to by one shared, descriptive name, with no change in behaviour.

In this activity, the Bluetooth broadcast receiver posts `what = 0` on ACTION_ACL_DISCONNECTED and `what = 1` on ACTION_ACL_CONNECTED. After file1 is written and closed, the write path posts `what = 10`. The handler, guarded by `isInpage`, switches on these values plus 6 (machine data), 9 (settle delay over), 1009 (PLT data reply), 1020 (timeout), 1022 (network error) and 1023 (server connect error). Only the Chinese comments, and not all of them, tell a reader what a number means. The trapezoid, bangs and rounded-rectangle activities repeat the same numbers. Bangs also uses 3 for a Wi-Fi close when the machine answers "BREAK;".

The root problem is that the shared message protocol lives only in duplicated literals. Some of those values are presumably produced elsewhere, for example by whatever posts the 6 for received machine data and the 1009/1020/1022/1023 server results. So the activities and those producers have to agree on numbers that nobody names.

`ParmUtil` already holds cross-activity state such as `isConnectBle` and `isConnectWifi`, and activities already reference it. It is the natural home for named constants: BLE_CLOSE, BLE_CONNECTED, REC_MACHINE_DATA, SLEEP_OVER, SEND_FILE_DATA, GET_PLT_DATA, SOCKET_TIME_OUT, ERROR_NETWORK, ERROR_CONNECT_SERVER, and WIFI_CLOSE for bangs. I could instead declare private constants in each activity. That would keep the duplication and do nothing for producers outside the activities, so one shared place is better.

The constants must be compile-time `static final int` fields, or the `case` labels won't compile. They also have to keep exactly the current values (0, 1, 3, 6, 9, 10, 1009, 1020, 1022, 1023). Otherwise messages already posted by other code, which I still need to check and convert, would stop matching. The values must also stay distinct, because a switch with duplicate labels fails to compile. That gives some protection, but only within one switch. I'll keep the existing comments next to the renamed cases. The `isInpage` guard and the order of the cases stay as they are.

Beyond the four activities, I need to update every other shape activity and whatever code sends the machine-data and server-result messages, so that none of them still posts a bare number. No behaviour should change. A useful test is to post each named message to an activity's handler and check the same visible effect as before: the Bluetooth close/connect toast and the `ParmUtil.isConnectBle` flag, dialog cancellation with the timeout, network or server texts, and `sendFileToMachine` being called for file1. A simple assertion on the constant values would also catch any accidental renumbering.